The add-car screen has several rough edges. If the user types a plate number quickly, the delayed upper-casing writes back an old value and drops the last characters. A user can type the location by hand instead of picking it, and the form is then accepted even when the plate gives no province. If the crop step returns no image, the screen crashes. If the licence photo upload fails, the form still treats it as uploaded. The "upload licence" reminder can also fire off the UI thread. Each case should give a clear message instead.

The plate field's text watcher posts a Runnable with a 200 ms delay. The Runnable sets the field to the upper-cased `s1` that was captured when the edit happened. If the user types again inside that window, the later keystrokes are overwritten. In the test, "a1" followed by "a12" leaves the field with too few characters. The fix is to read the field's current text inside the Runnable and upper-case that, and to put the cursor at the end of that text. In the test, after "a1" then "a12", idling the main looper for 200 ms should leave "A12". Debouncing a different way would be more churn than this needs.

On submit, the only location check is `"".equals(suozai)`. Typed text gets past it even when nothing was picked from the chooser. I want to reject the submit when `regionProvince` is empty or null and `list1` is empty. I think that is the state after typing the location by hand for a plate like 京D, which has no area lookup. That is probably what `list1` holds, but I still need to check how it gets filled. In the crop result, `decodeUriAsBitmap` can return null, for example when the camera temp file was already deleted. `saveBitmap` and `setImageBitmap` then get null. So I show "截取图片失败" and return early.

In the upload worker, the return value of `getPersons(result2)` is thrown away. I plan to keep it, and if it is null, or its message is null or has no comma, clear `result2`. That makes a failed upload look like "no licence", so submitting shows "请上传行驶证". That toast runs inside the background submit code, so I wrap it in `runOnUiThread`. The second test should pin this down: type the plate and location by hand, crop once with nothing written, crop again expecting the failure toast, then pick a real photo. The submit should then stop at "请点击选择所在地". The test helper `cropWritesNothing` in the test base class has to be added for this.